The Malus class still speaks in "bonus" terms. Its accessors, fields, the method that applies its effect and the comments all say bonus. This makes malus code hard to read and easy to confuse with Bonus. Names and comments should consistently say malus, and behaviour should not change.

Malus was probably modelled on Bonus, and the old names stayed. Callers now ask a malus for getBonusType() and call applyBonus() on it. In this file the spawn timer records spawned maluses through getBonusType(), addMalus records activation the same way, and the per-frame loop over malusList calls malus.applyBonus(). The constructor parameters are also misleading: bindSize, boundSize and density are passed to PhysicsActor in the positions that appear to be size, velocity and spin. triggerEffect on Malus only plays a sound. I could leave the old accessors as deprecated aliases, but every caller lives in this project, so a straight rename is cleaner and leaves no second name to drift.

In Malus I rename the field and accessor to malusType and getMalusType(), applyBonus to applyMalus, triggerEffect to playSound, and factory to loader. I also fix the comments. Every caller has to follow. That means the spots here, MalusState's ACTIVE and deactivation paths, MalusTest and AchievementTest, and probably other uses that still need a search. No logic changes, so the existing malus and achievement tests should keep passing and compiling is the main check.